The app's source carries a scattering of redundant operations. They add noise and draw static-analysis warnings but do nothing. Examples are calling toString() on values that are already Strings, cloning a freshly built byte array only to decode it once, and casting a View to ImageButton just to read its tag. The request is to remove this dead weight across the activities and helpers. Runtime behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In the monitor activity there are a few of these. The IPv4 discovery loop assigns NowPhoneIp from inetAddress.getHostAddress().toString(), but getHostAddress() already returns a String. The HTTP reading helper builds httpByte from baf.toByteArray(), clones it into tmp_data, and decodes the clone as UTF-8. The resolution parsing logs get_numOfCh, get_width and get_height with .toString() even though all three are substrings. None of these extra calls changes any value.

The clone is the only one I want to think about. toByteArray() already hands back a fresh array, and the copy is only read by the String constructor, which doesn't keep a reference. Passing httpByte directly is therefore equivalent. Dropping the redundant toString() calls is also neutral for null handling. getHostAddress() and substring() never return null, so no exception path disappears and none appears. The same helper pattern and toString habits recur in set_path, do_listview, MjpegView and the profile views, so I'm cleaning those together. That includes the unused Calendar block in MjpegView, the String.valueOf wrapper around an existing concatenation, and the ImageButton casts used only for getTag(), which View provides itself. Once those casts go, their imports go too.

No test needs to change in substance. A check would pin down that the decoded HTTP content is still the UTF-8 string of the response bytes. It should also confirm the resolution values parsed from the channel info still fill ReturnResolution, and the reported phone IP is still the last non-loopback IPv4 address.